The welfare sign-in test still builds MainActivity with Robolectric itself, walks the window to stop empty TextBannerViews that would otherwise crash the ViewAnimator shadow, and switches tabs by calling switchTab(2) directly. This duplicates setup that the shared screen-test host probably already handles, and it skips the real path a user takes to reach the welfare tab. The test should start at the main screen through the common host and reach the sign dialog by tapping the welfare tab, as a user would.

Today signDialogSignsInAndShowsTheReward calls Robolectric.buildActivity(MainActivity.class).setup().get(), then runs the local stopEmptyBanners helper over the decor view, and finally calls main.switchTab(2). The helper exists because Robolectric's ViewAnimator shadow divides by the child count in showNext, so an empty TextBannerView throws once the looper clock passes its interval. That workaround belongs to starting MainActivity, not to this test, and switchTab(2) depends on an index instead of the tab the user sees.

I plan to use ScreenTestHost.startAtMain() to get the activity and ScreenTestHost.tap on the view with id welfare_tab, from reader.changdu.com.reader.R. ScreenTestHost is already imported, so no new import is needed. I still need to confirm that startAtMain deals with the empty-banner problem before I drop stopEmptyBanners. If it doesn't, the test will throw as soon as the clock advances, and the banner workaround should move into the host rather than stay here. I also need to check that tapping welfare_tab really runs the same tab switch that switchTab(2) did, and that tap flushes the main looper so the sign dialog fragment gets committed. The await calls should cover that timing either way.

Once stopEmptyBanners and the buildActivity call are gone, the imports of Robolectric and TextBannerView have no users and should go. View and ViewGroup are still used by the shows helper. What follows stays the same: awaiting the "sign_dialog" fragment, waiting until its dialog is showing, and pressing sign_btn. The test should now show that a real tap on the welfare tab brings up the sign dialog and that signing in displays the reward.